The list screens that use SmartRefreshLayout call it through short, opaque members such as a(...), o(), m() and a listener type c_2 with a method a_(h). Nobody can tell from reading the code what enabling, triggering or finishing a refresh does. This makes the screens hard to maintain. The calls should use the library's descriptive public API, and behaviour must stay exactly as it is now.

Right now DangAnListActivity registers a c_2 callback through refreshLayout.a(...). Its a_(h) method runs loadList. The activity then calls a(false) to turn off load-more and o() to start the first refresh. m() ends the refresh animation in onFinish, and onRetry calls o() again. The names are unclear, so each call only makes sense through the comments. I'm mapping each call to the matching named API. The registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. a(false) becomes setEnableLoadmore(false), o() becomes autoRefresh() and m() becomes finishRefresh().

The overloaded a(...) is the risky part. It takes a refresh listener, a load-more listener (a_2, as the messages activity uses it) and a boolean. I need to read each call site's argument before picking its replacement. The same goes for f(boolean), which becomes finishRefresh(boolean) in the friends screen, and n(), which becomes finishLoadmore(). Other activities use the same calls, so they change in the same sweep, and any leftover imports of the short-named types have to go. A test should check that opening the screen and retrying still trigger one refresh that runs loadList, and that load-more stays disabled.